The dispute submission screen's state uses vague, overlapping field names. Both the screen state and the transaction list state have a generic loading flag. The submission result is split between an error flag and a "completed response". The amount and date filter flags are called "valid" even though they mean a filter is in effect. The one-shot notifications for too many selected transactions and oversized files read like permanent conditions. This makes the UI code easy to misread and wire to the wrong flag. Each field should be named for what it actually signals, with behaviour unchanged.

`SubmitDisputeViewModel` drives two state holders. `_uiState` covers the submission itself: `submitDispute` sets `isLoading` to true and clears `hasError` and `completedResponse`. On `TransactionDisputeSubmitClaimResult.Success` it stores a `ClaimCompletedResponse` with the claim id. On `Error` or `Exception` it sets `hasError` to true. `_transactionListUiState` also has an `isLoading`, which `getTransactions` raises when `showLoading` is set and always lowers at the end, on success or failure. Having two `isLoading` fields with different meanings in two states of the same screen is the core of the confusion. A composable reading the wrong one would show a spinner at the wrong time, and nothing in the names would flag the mistake.

The other names mislead in smaller ways. `amountRangeValid` and `dateRangeValid` are only set to true when both ends parse (both amounts non-null, or both converted dates non-null). Only `clearAmountFilter` and `clearDateFilter` set them back to false. So they really mean "this filter is currently applied", not that the input passed validation. A half-filled range leaves the flag unchanged, so an earlier true stays true until a clear. That behaviour stays as it is. `selectionLimitExceeded` and `fileSizeLimitExceeded` are set when an action is rejected and reset by explicit clear functions, which is the shape of a one-shot notification the UI consumes and acknowledges.

I am renaming the fields rather than restructuring the state into a sealed result type or event channel. The nullable `hasError` and `completedResponse` could be merged into one outcome, and the notifications could become events. That would change how the UI consumes them and widen the change well beyond naming. Renaming keeps every transition identical and just makes intent readable.

The names I use are `isSubmittingDispute`, `failedToSubmitDispute` and `successfullySubmittedDispute` for the submission state. In the list state I use `isLoadingTransactions`, `isAmountFilterApplied`, `isDateFilterApplied`, `shouldNotifyAboutAboutNumberOfSelectedTransactionsExceeded` and `shouldNotifyAboutFileSizeExceeded`. The public function names stay as they are: `resetFailedToSubmitDispute`, `clearSelectedTransactionsLimitExceeded` and `clearFileSizeLimitExceeded`. `failedToSubmitDispute` stays a nullable Boolean so that null keeps meaning "nothing to report", matching how `resetFailedToSubmitDispute` clears it.

The state data classes have to change along with this file, and so does every composable or screen that reads these fields. The file-size flag is probably set to true inside `addFileAttachment` or a helper it calls, so that spot needs a look to make sure it uses the new name too. Any previews, fakes or existing tests that build these state objects with named arguments will need updating as well.

Tests should pin down that behaviour is unchanged under the new names. `getTransactions` should set `isLoadingTransactions` and always reset it, including when the repository fails. `isAmountFilterApplied` and `isDateFilterApplied` should become true only when both bounds are present, and drop back to false through their clear functions. Once the selection cap is reached, selecting one more transaction should raise the selection notification without adding it, and the clear function should lower it. `submitDispute` should end with `isSubmittingDispute` false in both outcomes. On success it should hold `successfullySubmittedDispute` with the returned claim id; on error or exception, `failedToSubmitDispute` should be true. `resetFailedToSubmitDispute` should return that flag to null.